Several click listeners and callbacks copy a static holder field (AnalyticsHolder.tracker, and elsewhere FlashControllerHolder.controller) into a local variable that is never read. They then call static methods on AnalyticsHelper. This dead code and its imports clutter the handlers and hide what they really depend on. They should be removed without changing behaviour.

In the default branch of ActionClickListener, the "later" choice reads AnalyticsHolder.tracker into a local analyticsHelper and never uses it. The handler then calls the static AnalyticsHelper.logEvent("store_rating_later", ...) and dismisses the dialog. The same pattern shows up in the home, settings, screen-flash, color-callback, YouTube-demo and Morse code classes. Some of them also read FlashControllerHolder.controller. The only effect of these lines is the static field read, which may trigger class initialization of the holder. I'll check that nothing relies on that side effect before dropping them.

The fix is to delete the dead locals and the now-unused AnalyticsHolder and FlashControllerHolder imports. I'm not routing calls through the holder instance, because the calls are already static. The event names, the dialog dismissal and the order of the other calls stay the same. A test should confirm that choosing "later" still logs "store_rating_later" and dismisses the dialog. Every edited file still needs to compile without the removed imports.